When the sport web view screen opens with a title, the title bar stays hidden and the title never shows. Separately, if the camera permission request ends with no results (for example, when it is interrupted), the screen can crash. The title should appear whenever one is passed in, and an empty permission result should be treated as a denial.

In the title setup, when the "title" extra is non-empty, the code sets titleView to View.GONE and then still calls Utils.setTitleStyle and setStatusBarGone. Styling a hidden view is pointless, so the intent is clearly to show it. Making it View.VISIBLE in that branch is the fix. When no title is passed, the branch is skipped, so that case stays as it is. The comment just above mentions hiding the bar "entirely" for some case, and it probably needs a check so it still matches.

In the permission callback for request code 100, grantResults[0] is read without a length check. Android can deliver an empty array when the request is cancelled, and then the read throws. I'll guard with grantResults.length > 0 so an empty array goes to the existing toast for no camera permission. That keeps one path for denial. Tests should cover an empty array, a granted result (doScan runs), and a denied result (the toast shows), plus the title showing when the extra is present.